Screens hand their navigation-bar callback an object of a class named n0_2, a name that says nothing about its role. Across every activity using it, the class should be referred to by a descriptive name that makes its purpose obvious to readers. No behaviour should change.

In DiagnosisEdit2Activity, the navigation bar is set up with new n0_2(5, this). The same pattern appears in AboutActivity, LoginActivity, RegisterActivity, CaseDetailActivity and others, each passing its own integer and the activity. The integer probably selects which screen's navigation request to handle. The class sits in androidx.recyclerview.widget, and its name gives no hint of that. The fix is a pure rename to something that states its purpose. The package stays as it is, because moving it would touch more files than the naming problem calls for.

The rename has to reach every import and every fully qualified use, including AboutActivity's inline androidx.recyclerview.widget.n0_2. Each call keeps its integer argument unchanged (5 here, 0 in two places, 13, 14, 15 and so on), so each screen keeps its current dispatch. Other references to the class in files I have not checked still need a search. A build that compiles, plus a quick back-button check on a couple of screens, confirms the callbacks still fire.